The team PK result layout still calls setResidueTime(0) on its PK timer. Other files change alongside it, probably including the timer class, so that call is likely to stop working. The again and close buttons must keep zeroing the remaining time and stopping the timer, so that closing or restarting a PK still behaves correctly.

In bindClickListeners, both the againView and closeView click handlers do the same two things. They set the timer's remaining time to zero through pkTimer?.setResidueTime(0), then call pkTimer?.stopTimer(). The timer class is probably being reworked alongside this file so that residueTime is a Kotlin property rather than a getter/setter pair. If the explicit setter no longer exists, or is just Java-style noise, this call site has to move to property assignment: pkTimer?.residueTime = 0. The safe-call on a property assignment keeps the existing behaviour, skipping the write when pkTimer is null, just as the safe-called method did.

Only the access syntax changes. The ordering stays the same, with the zero written before stopTimer, and the rest of both handlers stays the same: the againCallBack and isDuel branch, and the close_view PkEvent. I should still look for any other callers of setResidueTime in the project. A test should check that tapping either button leaves residueTime at 0 and the timer stopped, and that nothing crashes when pkTimer is null.